The corner resize layout reports resize start, progress and finish through its own callback names, which no longer match the shared component listener the drag surface uses to observe components. Resize events should arrive through that common listener contract so every component can be observed the same way.

Right now notifyResizeStarted calls onChangeStarted, notifyResizing calls onChanging, and notifyResized calls onChangeFinished on every registered listener. The component listener in BaseComponentView now speaks in terms of selection, movement and resizing, and the drag surface's editable contract is moving from isEditing to isResizing. So I map the events directly: start goes to onSelected, each move goes to onMoved, and the final release goes to onResized. I could keep the old names and bridge them with an adapter, but that leaves two vocabularies for the same events. A direct rename keeps one listener type that the surface can register on any component. The comment in the touch handler names the finish callback, so it has to follow the rename.

The order of events stays as it is. clearTouchState and clearActiveHandle still run before notifyResized, and only the release of the active handle counts, so isResizing() is already false inside onResized. Other implementers of the listener and other callers of the old method names probably need the same update and still need a look. A test should check this: a registered listener gets onSelected on press, onMoved while dragging, and onResized only when the active handle is released, with isResizing() returning false inside onResized.